The player UI's shuffle and repeat actions, and its command callback, address the playback controller under names it does not answer to. Shuffle and repeat state are read under other names, and commands are sent with send. Until the controller answers to these names, those controls can't reach it. The fix must not duplicate any state.

PlaybackController keeps shuffle and repeatMode as state holders created from d1_2.t in the constructor. It routes player commands through handleAction. It already exposes aliases for other callers: queueFlow points at playlist, findNextSong forwards to nextSong, and handleAction has an alias for PlaybackViewModel. The player UI's shuffle and repeat actions read shuffleFlow and repeatFlow instead. ActionCallback reaches the controller through commands.send, which QueueCleaner now provides as an alias of playService. So none of these names resolve on the controller.

I'll follow the existing alias pattern rather than rename the fields, since other code still reads shuffle and repeatMode. shuffleFlow and repeatFlow must be assigned the same instances, right after shuffle and repeatMode are created. That way, a write through either name is seen through the other. send just forwards to handleAction. AppSettings gets matching shuffleSetting and repeatSetting aliases for the write side. A test should check that shuffleFlow is the same object as shuffle, and repeatFlow as repeatMode. It should also check that send(command) behaves exactly like handleAction(command).